Across the codebase, view models expose read-only LiveData in several inconsistent ways: a top-level asImmutable helper, and LiveDataUtils.asImmutable, asLiveData and asReadOnly. We want one consistent, idiomatic way to get a read-only view of a MutableLiveData, applied everywhere, so callers can no longer post values.

PendingRequestsViewModel imports the top-level app.passcode.asImmutable and wraps badgeText and pendingRequestsState with it. Other classes do the same job through LiveDataUtils.asImmutable, LiveDataUtils.asLiveData or LiveDataUtils.asReadOnly. Four names for one operation make the code harder to read and search. I am settling on a single extension, asLiveData(), on MutableLiveData in app.passcode, and calling it as source.asLiveData(). The call reads naturally, is easy to find, and matches the name that LiveDataUtils already partly uses. The exposed types and the private backing fields stay as they are. Only the wrapping call and the imports change.

This is a migration across many files: StudentsListViewModel, CountryCodeListViewModel, BiometricAuthenticator, SearchViewModel, TimeZonesListViewModel, ScreenCapturesViewModel, DashboardHomePresenter and ScreenCapturesHomeViewModel. One file with many call sites keeps the old spelling for now by importing asLiveData as asImmutable. A test should check that each exposed property is not a MutableLiveData and still emits what the private source posts.